Changing the slide-to-go-back switch or the browser identity setting notifies the web views through an event named for font-size changes. The name is misleading. Anyone reading or subscribing to it would assume it only fires when the font size changes. In fact it means "a web view setting changed, reapply the config." The event should be named for what it signals, across every poster and subscriber. Behaviour must stay the same: settings are saved first, then the notification is sent.

Right now every settings listener posts a FontSizeChangedEvent after writing its value to MMKVUtil. That covers the font-size check listener for the Min, MediumSize and Max cases and the case around line 56, which I should confirm. It also covers the "slidekeyback" switch listener and the "browserIdentity" listener. WebFragment's onUpdateWebViewConfigEvent receives that event, reads "slidekeyback" to toggle the swipe-back gesture, and reloads the page. MainFragment's handler of the same name refreshes the engine icon, and it also calls that handler itself at startup with a fresh event. The handlers are already named for a config update. Only the event type carries the narrower font-size name, and that is where the confusion comes from.

I am renaming the type to UpdateWebViewConfigEvent rather than adding a second event beside it. Keeping two types would mean subscribers register for both or quietly miss updates. One event type that matches the handler names is simpler. EventBus dispatches by parameter type, so every poster, every @Subscribe method, every import, and MainFragment's direct call all have to switch together. If any one is left behind, posts reach nobody. Files not in front of me still need a search for FontSizeChangedEvent, and the old class should probably go so that nothing compiles against it.

The save-then-post order in each listener stays as it is, because subscribers read the value back from MMKV. A test should check that toggling each setting stores the value and that WebFragment and MainFragment handlers still receive the event.